The members injectors in the deep link policy package, including the one for ValrazoEventBenefitDeepLinkPolicy, are typed against opaque short names like g_2, c_2, e_2, w_2 and k_2. Nobody reading or maintaining them can tell what contract the injector fulfils, what kind of provider it holds, or what its annotations mean. They should be expressed in terms of the standard injection-framework types and annotations, so the code is readable, matches the rest of the project, and works with tooling that expects those types.

Right now ValrazoEventBenefitDeepLinkPolicyMembersInjector implements g_2 of the policy type. It holds a c_2 of TabIntentFactory named mainIntentProvider and is annotated with e_2 and w_2. Its static injectMainIntent setter carries k_2 with the field path string. The shape is clearly a Dagger members injector: a provider field, a constructor, a static create that returns the interface, and a static setter that writes instance.mainIntent. What is unclear is only the names, and they hide the meaning.

I'll map each name to what it plainly stands for. g_2 becomes MembersInjector, c_2 becomes javax.inject.Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and k_2 becomes InjectedFieldSignature. I'll leave the behaviour alone. The constructor, create, the injectMainIntent name, its parameters and the field path string all stay the same. Renaming the setter or changing its signature is out of scope, because the class comment says the matching factory calls the static setter directly. A wrong mapping would show up as a compile error there, so the annotations and the generic arguments must line up exactly. The sibling injectors get the same treatment: Home, ValrazoAward, ValrazoMainBenefit, and MyNews with its two providers. That keeps the package consistent, and other files that construct or consume these injectors probably need their imports checked too.

A test should build the injector through create with a Provider of a TabIntentFactory. It should then call injectMainIntent on a policy instance and assert that mainIntent is the same object. Reflection should confirm that the setter still carries InjectedFieldSignature with the exact field path string.